The DeviceMainClientActivityTest keeps repeating the same setup boilerplate. The cast-and-lookup of the WiFi system service appears in the scan setup, in the connection setup and in two assertions. The long call that builds a "connected over WiFi" NetworkInfo is written out twice, once for the broadcast helper and once for the connectivity setup. This makes the tests harder to read and easy to let drift apart. I'd like the test class tidied so each of these is expressed once and reused. Test behaviour and assertions stay exactly as they are.

Right now the test class fetches the WifiManager in four places by casting the result of app.getSystemService(Context.WIFI_SERVICE). That happens in start() to set scan results, in onWifi() to set connection info, and in two test bodies. Those tests check the configured networks: one asserts the first entry's SSID is "\"wifi-A1\"" and the other asserts the list is empty. Separately, wifiConnected() and onWifi() each build a connected WiFi NetworkInfo with an identical ShadowNetworkInfo.newInstance call. Both calls use DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED.

Nothing is broken. The issue is that these sites are long, wrap awkwardly and repeat the same arguments. If someone later tweaks one NetworkInfo copy and not the other, the broadcast and the connectivity state would quietly disagree. That could make a test pass or fail for the wrong reason.

For the WifiManager, I'll add a final instance field next to the existing app field, initialized from app.getSystemService. This is safe as a field initializer because app is itself a final field assigned from RuntimeEnvironment.getApplication() and declared just above it. Java initializes instance fields in declaration order, so app is ready. Under Robolectric the system service returned for the application context should probably be the same object across calls within a test. Caching it then doesn't change which shadow receives setScanResults or setConnectionInfo. I'd still want a quick run to confirm, because a fresh instance per test class instance is what a field gives me. That matches the per-test lifecycle JUnit already uses. I'll leave the ConnectivityManager lookup inline. It's used only once, in onWifi(), so a field would add little.

For the NetworkInfo, I'll write a small private static helper that returns a fresh connected-WiFi instance on each call. I could share a single static NetworkInfo constant instead. But NetworkInfo objects are mutable through their shadows, and sharing one across tests and across both the broadcast extra and the ConnectivityManager state risks cross-test leakage. A method that builds a new instance each time avoids that and reads just as well at the call sites. It can be static because it touches no instance state.

The helpers keep their exact behaviour. wifiConnected() still sends NETWORK_STATE_CHANGED_ACTION with EXTRA_NETWORK_INFO and then calls Host.waitFor(() -> true). onWifi() still sets the SSID on a new ShadowWifiInfo instance, installs it as connection info and registers the WiFi network info with the ConnectivityManager shadow. The two assertions keep their expected values and only read through the field. No production code changes. The imports of WifiManager, Context, NetworkInfo and ConnectivityManager are already in use, so nothing new is needed there.

Since this is purely a refactor, the existing tests are the check. They must all still pass with identical outcomes, including the one that accepts the socket on 127.0.0.1:50000 and expects "{Home,secret,192.168.1.100,50000}". That one depends on the configured network having been added to the same WifiManager the field now holds. Another relies on the configured networks staying empty before the click that launches the next activity with ip "127.0.0.1". If either starts failing, the cached service isn't the one the activity talks to, and I'd revisit the field.